The test for "every domain fails" only covers a configured domain whose port refuses connections. A domain that is reachable but answers with not-found is never checked. I want the test to cover that case too, so both kinds of failure are shown to end up at the fallback and the failure callback.

Right now whenEveryDomainFailsTheFallbackIsAskedAndTheFailureReachesTheCallback sets a single domain through Prefs.setRemoteDomains. That domain is built from a ServerSocket port that is closed right away, so it fails with a refused connection. The test then asserts that start() returns false and that cached() holds only the fallback's deadToo. That covers a dead host, but a domain that answers and still fails is a different path through the client. It probably shows up as an HTTP error status, not a connection exception, and the test says nothing about it.

I'll put a second configured domain next to the dead one, pointing at a path under the test's loopback server that presumably doesn't exist, "$loopback/none". I'll build both DomainBean entries by mapping over the list. The existing assertions stay as they are. With them in place, the test checks that after both the refused and the not-found domain fail, the fallback is still asked, start() is false, and only deadToo gets cached. Whether loopback really returns a not-found for that path still needs a look.